The view-holder and binding classes look up their child views through `androidx.navigation.fragment.b_2.h`. It is an unclear helper that lives in a navigation package and has nothing to do with view binding. These lookups should use the standard view-binding child-view lookup instead, so the code is readable, and the lookup no longer depends on the navigation library's internals.

Today `StockTrackerAdapter`'s view holder finds `R.id.bookmark` and then `R.id.company` by calling `b_2.h(view, id)`. It tracks `missingId` so a failure names the first absent view, and it builds an `AnalyticsEventSender` from the `RelativeLayout` root. The same `b_2.h` pattern repeats across other adapters and binding classes. I take `b_2.h` to find a child view by id and return null when it is absent, since every caller null-checks the result. `ViewBindings.findChildViewById` from androidx.viewbinding is the library's own helper for exactly that, so I swap the call and the import and leave the control flow alone. The `missingId` ordering, the null checks and the root cast all stay as they are.

Adding a local wrapper or using `findViewById` directly would only bring back a custom indirection. The other files need the same swap. Where a file imports `b_2`, that import changes. Where a file calls it fully qualified, the qualified name changes. I still need to check that the viewbinding dependency is declared and that no remaining code uses `b_2`. A test should inflate each layout and confirm the binding is created, and it should drop one child view to confirm the error still names the first missing id.